Generating the request nonce in the subscription client still relies on an accessor of the Guid value type that no longer fits the reworked value-type API used across the project. The three request methods that build a nonce need to keep producing a fresh, independent Guid. The nonce must stay in the same form, so signed requests and reply checks keep working.

Each of the three request methods in SubscriptionClient signs the URL and sets the method to GET. It then takes Guid.newGuid().getValue() and pairs its string with the local time formatted as MMddyyhhmm. getProduct and the two methods that reuse its steps all do this. Value types across the project are moving to explicit conversion and copy methods; the TIFF resolution code, for example, now calls toDouble on Rational where it used to call getValue on TiffRational. The getValue call on Guid probably no longer carries the meaning it had, so these call sites have to follow the same rework.

I could use the result of newGuid directly. But Guid is handled as a value type here, and copy() makes it explicit that each method holds its own independent instance, so I prefer that. Nothing else in the nonce changes: the time format, guid.toString() and the text array stay as they are. Other callers of Guid.getValue still need a look. A test should check that the nonce is the ten-character time, a comma, then a Guid string, and that two successive calls produce different Guids.